The search and favorites screens refer to StoryStore, and in one place DrawableIds, by fully qualified package names, and call the store instance "loader" even though it holds stories. This makes the click handlers hard to read. Tidy them up without changing behavior.

In ContentSearch's item-click path, the code gets the shared store through the fully qualified ir.welnorex.book.data.StoryStore.getInstance(). It keeps the result in a variable named loader and calls getContent(result.id) on it before stripping the HTML. FavList does the same thing, and its setupHeader also spells out ir.welnorex.resources.DrawableIds.header. Nothing stops these classes from being imported in the normal way, and "loader" hides the fact that this is the StoryStore singleton.

My plan is to import StoryStore, and DrawableIds in FavList, and rename the local variable to store. The calls stay the same: getInstance(), then getContent with the same id, so the intent extras and the title trimming after it do not change. I also need to check for any import clash, meaning another class called StoryStore or DrawableIds in scope. Since this is only a refactor, the existing behavior tests should still pass. A useful check is that tapping a search result or a favorite still opens SImageContent with the same content.